In the pinch handling, the field that holds the width and height a pinch grows from is called `offset`. It isn't an offset. It is the size the content had when the gesture started, and the new width is that size plus the span. The comments repeat the misleading word ("offset width 200"). Anyone reading or changing the zoom math has to work out what the value really means, and that invites mistakes. I'd like the field and its comments to say plainly that this is the starting size, with no change in behaviour.

PinchHandler keeps a Point named offset. When wasScaled is true, it is filled once with baseSize times scale, but only if either component is still zero. When wasScaled is false, it is copied straight from baseSize. Both the no-snap branch and the snapped branch then compute newWidth as offset.x plus the integer span, and take height from the base aspect ratio. So the value is the width and height the pinch began from, not a displacement. The name offset hides that. The example comment ("base width 200, offset width 200 and span 100 give 300 / 200 = 1.5") only makes sense once you read offset as a size.

I'm renaming the field to startSize, which matches the existing comment that says the width the span is added to is fixed at touch down. I'm keeping it a Point and leaving all assignments and arithmetic exactly as they are: the zero check, the (int) casts of baseSize times scale, and both newWidth computations. I'll also update the example comment to say "start width". I'm not restructuring the wasScaled / !wasScaled branches, even though the else-if condition is redundant, because that would mix a behavioural-looking edit into a pure rename.

The field is private, so nothing outside the class should reference it. Still, I'll search for any remaining uses of offset in this class, including other comments, so none are left stale. Since behaviour must not change, the useful test pins the existing numbers. With a base width of 200, starting unscaled with span 100, the expected result is newWidth 300 and scale 1.5. With snapStep 50, a width of 337 should round to a scale of 1.5 as documented. The test should give the same results before and after the rename.